Some local variable names in ErrorDialogHelper tell a reader nothing. One is `th`, used for the instance being built in the initializer. Another is `alertDialogBuilder2`, used for the builder that holds the full error message. These should be renamed so the code explains itself. The dialogs, logging and initialization must behave exactly as they do now. This fits an ongoing naming cleanup across related classes.

Inside the synchronized block that creates the shared instance, the code loads `CertificateSources` and then builds a new ErrorDialogHelper under the name `th`. It stores the application context on it and assigns it to `instance`. In the connection-error dialog, the second builder is called `alertDialogBuilder2`. It gets the title "رسالة الخطأ", `fullMessage` as its message, and `errorICON` as its icon. It is handed to `EditVehicleDialogListener` on the negative button, probably so that button can show the full message. Neither name explains its role. The `2` suffix suggests it is just a copy of `alertDialogBuilder` rather than a separate, detailed dialog.

I'll rename `th` to `helper` and `alertDialogBuilder2` to `fullMessageBuilder`. I'm keeping `alertDialogBuilder` as it is, since it really is the main dialog. This is the same kind of cleanup happening nearby: `co` becomes `context`, `errorCode` becomes `minVersion`, and `certBytesTwo2` becomes `otherCertBytes`. Both renamed variables are local, so no callers change. I only need to be sure every use inside the method is updated, including the argument passed to the listener. No behavior changes. A test would be enough to confirm that the error dialog still offers the details button and that it still shows `fullMessage`.